The feedback screen still launches its image picker through a gallery activity that lives in the idxyer common module. That ties the feedback library to code it should not depend on. Picking a screenshot should instead go through the shared take-image screen in the dxycore library. The behaviour must stay the same: the user picks one image and it is sent in the chat.

At the moment openGallery starts CustomGalleryActivity with a "MAX_NUMBER" extra of 1, so the picker is single-select, and it uses request code 100. onActivityResult then checks for code 100, RESULT_OK and non-null data. It reads the "all_path" string array and calls sendImage with the first entry, but only if the array is non-null and non-empty. The dependency on cn.sylatec.idxyer.common.image is the problem. The dxycore library offers TakeImageActivity for the same job, so I am switching the launch target to it. This goes along with the adapter moving from the wrapper image types to Glide's RequestOptions and Priority.

Changing only the class is not enough, because the two activities use different extra keys. TakeImageActivity probably reads its limit from "key_image_gallery_max_num" and returns its selection under "key_image_gallery_paths". I still need to confirm both keys in its source, and also that it returns a String array rather than a list. If it returned a list, getStringArrayExtra would give null and nothing would ever upload, with no error to show why. Request code 100 and the null and empty guards stay exactly as they are. A test should start the picker and check that the max-num extra equals 1. It should also feed back a RESULT_OK intent carrying paths under the new key and check that sendImage receives the first path. Finally, it should check that an empty array or a cancelled result sends nothing.